The recognition test in PostingTest asserts that exactly one call to the award feeds endpoint happens in total. If signing in or app startup already hits that endpoint, the test fails even though the Recognition screen fetches awards only once. The check should count only calls the screen itself makes.

In recognitionListsAwardsOnceAndLeaderboard, the test signs alice in with AppHost.signedIn and opens "Recognition" from the drawer. It waits for "Team Player award" to appear, then settles fully. After that it asserts that the server's call log holds exactly one request to /api/v2/recognitions/get_award_feeds.json. That absolute count takes in everything since the server started, including whatever sign-in or the home screen may request. So the test ties itself to startup behaviour that has nothing to do with the recognition list. I will leave it as a probable cause that something before the drawer opens already calls that path, and still check it.

I'd rather not assume a count of zero before opening, or clear the call log, because clearing could break other assertions that read earlier calls. Instead I'll snapshot the count right after sign-in and assert that it grows by exactly one once the screen has settled. That still catches double fetching. It makes no difference whether the earlier count is zero or not. No other code needs to change.